The message rendering code, which covers sender initials, the link safety check and clickable link detection, calls string and collection helpers through short, meaningless names such as k6.f_2.j0, k6.m_2.Q, o5.k_2.c0, c6.k_2.a and o5.r_2.d. Nobody reviewing the URL warning logic can tell what a call does without chasing it down. Those calls should use the standard Kotlin library functions under their real names, so the code reads for what it does. Behaviour has to stay exactly the same: the same initials, the same computed domains and warnings, and the same links.

The initial-letter composable trims the name with k6.f_2.j0. The link-check block goes further. It trims and normalises the URL, tests the scheme with k6.m_2.Q with case ignored, and cuts the authority with k6.f_2.h0. It finds the userinfo separator with k6.f_2.b0, lowercases the host, and works out a site domain by joining the last two or three non-empty labels with o5.k_2.c0 and o5.k_2.j0. Then it compares host and domain with c6.k_2.a and builds warnings. The link builder starts from o5.r_2.d, skips blank text through k6.f_2.a0, splits off the scheme with k6.f_2.Y and k6.f_2.g0, and sorts with o5.k_2.h0. None of these names says what the call does, and that is the whole problem.

The fix is to call StringsKt, CollectionsKt and Intrinsics directly, and to pass every argument the helper used to fill in by default. I prefer that to wrapping the helpers in local, better-named methods. The stdlib functions are already on the classpath, everyone knows them, and the other call sites being converted at the same time use the same forms. A local wrapper layer would only add another set of names to learn. In this Java file the defaults cannot be left out, so each one has to be spelled out. The c0 call with mask 62 becomes joinToString with separator ".", empty prefix and postfix, a limit of -1, "..." for truncation and no transform. The Y call with mask 6 becomes indexOf from 0, case-sensitive. b0 becomes lastIndexOf starting at getLastIndex. g0 and h0 become substringAfter and substringBefore, with the input itself as the missing-delimiter result. U and V become contains and endsWith with ignoreCase false. j0 on a list becomes takeLast, and a0 becomes isBlank.

The behaviour that matters most sits in those arguments. The "@" search has to keep finding the last occurrence, so that "user@evil@site" still sends everything after the final "@" to the host. The scheme test has to stay case-insensitive for "HTTPS://" and "http://". The bracket check for IPv6 hosts stays case-sensitive. When there is no "]" or ":", substringBefore has to hand back the whole authority. The site domain still takes the last two labels, or three when the two-label result is in twoLevelSuffixes or freeHostingSuffixes. The label split currently passes an empty delimiter array, and the label loop tests startsWith against an empty string. I am carrying both over as they are, so this change stays a pure renaming. Both probably deserve a separate look.

One k6.f_2.h0 chain, the one that strips '/', '?' and '#' from the rest of the URL, still uses the old helper. It needs a look so the block is consistent. The new imports for CollectionsKt, Intrinsics and StringsKt go at the top of the file. The other files that call the same helpers need the same treatment: c6.k_2.a becomes Intrinsics.areEqual or plain == in Kotlin, o5.r_2.d becomes emptyList(), c6.k_2.e becomes throwUninitializedPropertyAccessException, and o5.k_2.i0 and l0 become take and toList. Comments that name the old helpers should be updated too.

A null-safe equality check still matters in the subdomain comparison. Intrinsics.areEqual keeps the same null handling that c6.k_2.a presumably had. Swapping the empty starting list for emptyList() should be safe, because the value is only stored in the composer and read back.

Tests should fix the current outputs of the URL analysis before I touch it. Cases to cover: leading and trailing whitespace, an uppercase scheme, a URL with no scheme, userinfo containing several "@", a bracketed IPv6 host with a port, an IPv4 host, a host under a two-level suffix, a host on a free-hosting suffix, and a subdomain whose last part is a common TLD. Each case should check the computed site domain and the warning strings. For links: blank text or collapsed messages give an empty list, "www.example.com" resolves with the http scheme, non-web schemes are rejected, and results come back in the order set by LinkSpanComparator. The initial for an all-whitespace name stays "?".